In Settings, if deleting the account fails partway, for example because the logout request throws, the coroutine failure is not handled and the progress dialog may stay on screen. Also, cancelling the log-export confirmation leaves the app thinking an export is still pending, so a later logout confirmation can be treated as an export. Both flows should recover cleanly.

Right now `deleteAccount` calls `launch` with no exception handler, so if `apiCalls.logout()` or its `await()` throws, nothing catches it. Whatever progress dialog the flow shows stays up. There is already a `handler` CoroutineExceptionHandler in the fragment that prints the stack trace. I'll pass it to that `launch` and have it also dismiss `progressDialog`. The dismiss has to go through `mActivity?.runOnUiThread`, because the handler runs on Dispatchers.Default. Separately, `coroutineContext` is a getter that builds a new `Job()` on every access, so every `launch` gets a fresh parent and there is no single job that could be cancelled. I'll make it an initialized property so one Job is shared.

In `onDialogConfirmed`, the unconfirmed case returns early without resetting `exportPending`. After a user cancels an export prompt, the next logout confirmation would take the export path. I'll clear the flag before returning.

Tests should cover three things. A thrown logout call must dismiss the dialog without crashing. Cancelling an export followed by confirming logout must actually log out. The dialog must still behave normally on success.